In DeeplinkRouter, the path that resolves an incoming intent's dynamic link goes through classes with unclear names (`u8.a_2`, `u8.b_2`) and single-letter methods. That makes the link-resolution flow hard to read and maintain. It should use the named Firebase Dynamic Links API directly, with no change in behaviour.

Right now, when `isAlreadyDecoded` is false, the router calls `a_2.b().a(intent)` and attaches a success listener. That listener takes a nullable `b_2` and reads the link with `it.a()`. From the call shape, this is probably a getInstance/getDynamicLink pair returning pending link data whose first accessor gives the Uri, but nobody reading this code can tell that. I'll switch to `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)`, type the callback parameter as `PendingDynamicLinkData?`, and read the Uri with `getLink()`.

The null handling stays the same. A null result skips the block, and a null Uri falls into the existing else branch. I still need to confirm the dynamiclinks dependency is on the classpath and that the `u8` types aren't used anywhere else in this file before I drop their imports.

A test should pin down three cases: a non-null link reaches `successListener` with that Uri, a null link goes to the else path, and the already-decoded path still passes `intent.data` through.